The search result screen shows every section at once, with no way to open one section's tab, and nothing is logged when someone opens a section, picks a tab or gets no results. The screen should support this, with events naming the tab in lowercase, so search analytics are complete.

Today SearchSection is a plain enum of the six result sections. Its only helper, from(category), maps a SearchCategory by name. Nothing lets the search tab tracker treat a section as a tab. The result screen will gain a tab row and a "more" button for each section, and both log through SearchTabTracker. In the "more" case the section itself is handed to the tracker, so the tracker needs a common notion of a tab with a key it can turn into a name. I am introducing a small interface with key() and having SearchSection implement it by returning its enum name. That keeps the key tied to the same name that valueOf uses in from(category). A separate string field would be another value to keep in sync.

The key stays the uppercase name. Turning it into the event's lowercase tab name is left to ComposableScreenContent.tabName, which uses Locale.ROOT, so ATTRACTION reaches analytics as attraction. logEvent also moves onto AnalyticsTracker3 itself so the tracker can call it. A test should check three things. The first "더 보기" logs 더보기 with tab_name=attraction and hides the other "more" buttons. Picking the tab again returns to the summary, and picking it once more logs 탭메뉴_선택 with tab_name=attraction. An empty search logs 검색결과없음_노출 with its query.